The image, wallpaper, sharing and preference helpers in our utility class have gathered clutter that makes them hard to read and easy to break. Request codes and the report-count limit are bare numbers. A float preference is written twice. Some variables are unused or misleadingly named, and one method parameter has the same name as a static field. A private helper called decodeFile only sets a sample size and decodes nothing. The wanted outcome is the same code with clearer names, no dead code and named constants, and no change in behaviour, so that later work on these paths is safer.

At present, setPreference opens the "bluecap" preferences with a bare mode of 0 and, for a Float, calls putFloat twice with the same key. The userID writer also passes a bare 0. openCommentFragment takes a parameter named sCurrentClikedResult, so its body has to write Utility.sCurrentClikedResult = sCurrentClikedResult, which reads like a self-assignment. The share path tests requestCode == 95, and the dispatch switch uses cases 98, 96, 95 and 97. The reported-content filter compares reportCount against a literal 5. None of this is wrong at runtime, but the numbers have meaning only through comments that can drift out of date.

Dead and misleading code makes it worse. In setWallPaper the callback computes status.lastIndexOf('/') into an i that is never used, and the download callback reads a themeid preference that is never used either. The callback parameter is named status even though it holds the downloaded file path, and every null check treats it that way. The app-sync task names its query categoryParseQuery although it queries Apps. Bitmaps are decoded through bitmapOptions1 and selectedImagePath1 when no second variable exists. The helper decodeFile only computes inSampleSize, clears inJustDecodeBounds and returns the same options object. I want to rename it applySampleSize and update its comment and both callers. The file also has smaller noise: String.format called with no arguments, Integer.toString(1) used to build a fragment tag, a boxed Long holding getLong's result, a redundant cast on getTask(), and two boolean methods that assign or branch just to return a value.

For the request codes and the limit I want named constants on Constants, not local finals. The codes are shared by this switch and the share path, and the callers probably use the same numbers. Since no other file changes, Constants must already define SHARE_IMAGE_WHATSAPP_REQUEST_CODE, SHARE_IMAGE_REQUEST_CODE, DOWNLOAD_IMAGE_REQUEST_CODE, DOWNLOAD_WALLPAPER_REQUEST_CODE and REPORT_COUNT_LIMIT. I still need to check that their values are 95, 96, 98, 97 and 5, and that they are compile-time constants, because case labels require that. I keep the literal values inside the share-path and report-count comments so a reader can still match them. Context.MODE_PRIVATE equals 0, so the preference files are opened in the same mode as now.

The other edits also have to keep behaviour the same. Writing the float once leaves the same stored value. Changing Long to long only drops boxing, since getLong returns a primitive and new Date(long) takes one. I still need to confirm that taskCompletionSource is declared with the element type that matches the method's return type, so the code compiles once the cast is gone. The Open action in the download snackbar still builds its unused parent-directory File from filePath. I only rename there and leave that logic alone. The fragment tag stays the class name plus "1".

I am not touching the doubling loop in applySampleSize. Its existing warning about a non-positive limit stays accurate, so I only rename the parameter inside it. The Retry handler that calls onComplete again has to pass the renamed variable, or the file will not compile.

Tests should pin down that each of the four request codes still reaches downloadImage, shareImage or setWallPaper as before, and that an unknown code does nothing. They should check that a Float round-trips through setPreference, and that applySampleSize returns the same options object with inJustDecodeBounds false and a scale that is a power of two. The reported-content query should still use a less-than-5 bound combined with the does-not-exist clause.